The merged click listener keeps its case selector and its screen reference in fields named only `d` and `e`. Code that reads them, including the file filter that reaches through the listener to the export screen, is hard to follow. The fields should have names that say what they hold, with behaviour left exactly as it is.

The listener h3_2 holds an int that picks the case in onClick and an Object that each case casts to its screen. Case 0 casts it to ExplorerExport, copies the database into the open folder and lists it again. Case 2 casts it to TaxValue and shows a version toast. The class comment already has to explain what `d` and `e` mean, and that is the sign the names carry no meaning. I am renaming them to `kind` and `target` in the fields, the constructor parameters, the switch and every cast. I keep them public and final, and I keep the constructor order, so existing `new h3_2(...)` call sites still compile unchanged.

Since the fields are public, other code can read them directly. ExtensionFileFilter case 1 reaches through `((h3_2) owner).e`, so that must become `.target`. While there I can drop its needless local copy of filterType and switch on the field directly. Any other reader of `.d` or `.e` probably exists elsewhere and still needs a search. The compiler will catch any I miss. A test only needs to confirm that export and the version toast behave as before.